The CoreServiceProxy entry points carry unclear numeric suffixes: getErpDetailInfo3, getErpDetailInfo22, syncDbCacheContactInfo2, updateContactOpt2, copyDatabase2, openSessionDlg2, showMainUI2 and others. Callers can't tell which variant is meant or whether a plain version exists. The proxy calls should have plain, descriptive names, used the same way at every call site, while each call keeps the arguments and behaviour it has today.

Today UISyncCacheMgr forwards through suffixed proxy methods. ErpInfoGet with one pin calls getErpDetailInfo3, and ErpInfoGet with a list calls getErpDetailInfo22. syncCacheContactInfo calls syncDbCacheContactInfo2. The recent-contact sync calls syncDbCacheRecentContacts2, and the option update calls updateContactOpt2. The suffixes carry no meaning. The single-pin and list variants are told apart only by "3" against "22", which is easy to mix up. I'll give them plain names. The single-pin call becomes getErpDetailInfo. The list call becomes getErpDetailInfos rather than an overload, so a call site still shows whether it passes one pin or a batch. The argument lists stay as they are. So does the local work done before each call: removeRecentContact is still called before the sync, and setOption still runs on the cached entry.

This is a rename, so every caller has to move together. That includes the chat adapters, FragmentChatting, QiPaFactory, CoreInitTask and MessageReceiverService, where coreManager.bindService2 and showMainUI2 also change. A comment in CoreInitTask names copyDatabase2 and needs the same update. Other callers and the proxy's own definitions probably also need a look, since any leftover old name breaks the build. Whatever tests exist should check that each UISyncCacheMgr method still reaches the matching proxy call with the same arguments. One check is that the list variant still passes true as its final flag while the single-pin one passes false.